The discount code listener still builds its dialog sequences through the action queue's old setup call, which is being renamed. The use, remove and select flows must keep running their dialogs in the same order, with the final dialog receiving the code.

Each callback in DiscountCodeListener creates an ActionQueue and enqueues numbered steps inside a block whose receiver is the queue itself. That is why `this` can go into every step except the last, which gets the DiscountCode. The step classes cast that argument back to ActionQueue and pass its nextAction to the gift or special add-on dialog, so the dialog closing moves the queue on. The queue's setup entry point is probably being renamed from chain to configure elsewhere in the project. So the listener only needs to switch to the new name.

The block must still have the queue as its receiver. If the renamed function gave the lambda a different receiver, the casts in UseCodeRunnable, RemoveCodeRunnable and ReportCodeRunnable would fail at runtime rather than at compile time. I will check its signature before relying on it. Any other callers of the old name probably need the same update.

A test should confirm the step order for each flow. Clicking a code shows the special add-on dialog and then the discount code dialog. Removing shows the gift dialog and then the discount code dialog. Selecting shows gift, special add-on, then discount code. In every flow, the code reaches only the final step.